In MainActivity, the field named `bannerAd` holds the AdMob ad unit ID string, not an ad. That name is easy to confuse with `adBannerManager` and with the banner view itself. The field should be renamed so that it plainly says it is an ad unit ID, and readers can tell at a glance what gets passed to the banner manager.

MainActivity keeps a private string `bannerAd` set to a "ca-app-pub-…/…" ad unit identifier. In onCreate it passes that string, together with the activity, `binding.adViewContainer` and the "mydata" shared preferences, as the last argument to the BannerAdManager constructor. The name suggests an ad object, not an identifier. That is the whole problem. Nothing about how it behaves is wrong.

I'm renaming the field to `bannerAdUnitId` and changing the single use inside the BannerAdManager call. The value and its placeholder stay exactly as they are, and the argument order does not change. The field is private, so no other class can refer to it. Other places in the project that might use the old name, such as BannerAdManager's own parameter name, still need a look for consistent naming. There is no change in behaviour to test. The check is that the project compiles and the banner still loads with the same ID.